The device ability code no longer lines up with the ability API. The action-ability overrides, the show and select flags, and the way a device's full ability list is read all disagree with what the base types and callers now expect. Builds break until these agree, and behaviour must stay the same.

The "add" stub in DeviceAbilities overrides `doAction` with a `List<AbilityValueParams>` parameter. It sets `canShow` and `canSelect`. It offers `getAllAbilities()` as a `@Synchronized` function. `ActionAbility.doAction` now takes a `MutableList`, and the sibling abilities (DelayExecute, Remote, TaskRobot) are moving to that parameter type, so a `List` override no longer matches. The flags are reached as `isCanShow` and `isCanSelect`. `IAbilityCategory` now declares `abilities`, `categoryName` and `categoryIndex` as properties. Any remaining getter calls on categories in this class still need a look.

BaseDevice and EmptyAbilityDeviceFilter are switching to read `allAbilities`, so I turn the function into a property. I put `@Synchronized` on its getter so the snapshot is still built under the instance lock, the same guard as before. The getter still returns a fresh list. The categories' own lists stay the live ones that this class removes from and sorts in place. A test should check that the flattened list keeps the same contents. It should also check that the add stub stays enabled, shown and selectable.